Leaving a Conconi test with Back while its start countdown is still running should discard the test. Today nothing guarantees that the countdown does not finish later and record the test that was just deleted. Add a regression test for this path.

The new test goes into PlanningScreensTest, next to the other screen tests. It opens TestSetupActivity, fills in a Conconi setup with "100", "20" and "5", and moves to the running screen. It reads the test id from the "ch.bribedex.sphmtb.extra.testId" extra and presses aMainTest_btnRecStop, which starts the countdown. Then it presses Back right away. Back should delete the test, so db.getTest(testId) must return null at once. The countdown is the risk: it probably keeps a timer or handler that fires on its own and could still write the recording after the activity is gone. The only change here is the test. Whether the countdown code needs a fix still needs a look, since nothing else changes with it.

The countdown runs on real time, about 11.4 s, and I don't see a clock I can control in this test. So the test sleeps 12000 ms to let any pending callback fire, calls idle(), and then checks that the running activity is finishing. I'd also like to re-check db.getTest(testId) after the wait. That recheck is what actually shows the deleted test was not recorded, so it probably belongs in the test as well.